The widget's layout content pieces, such as the thin row with icon and temperature, are classes that implement or mimic composable scope lambdas. They are awkward to call and read. They should become ordinary scoped composable functions so layouts compose them directly and consistently.

Right now ThinRowContent is a class holding state and context and implementing a composable RowScope lambda type through an overridden invoke. The thin column caller has to build an instance and call invoke(this) inside its Row. The small, medium and large column content follow the same pattern or a member-extension variant, so every call site needs this indirection. Composable lambda types are not a natural thing for a class to implement, and the stored fields gain nothing because everything is recomposed from state anyway. I'll rewrite it as a @Composable extension on RowScope that takes state and context as parameters. The body stays the same: icon, then a spacer of height small, then temperature.

The icon call now passes iconId instead of iconUrl. That probably matches a parameter rename in WidgetWeatherIcon, which I still need to confirm. The thin column content now calls ThinRowContent(state, context) directly inside its Row, so the doc comment should name that new caller. The sibling column and row contents get the same treatment, and any caller that still constructs these classes needs updating.

For tests, I should check that each layout still shows the same children in the same order.